The Dagger factory classes for SnkrsModule and PreferencesModule import Preconditions and ProviderFactory from an `unnamed` package. That package is not Dagger's runtime, so the classes don't line up with what Dagger expects. They should use Dagger's own internal Preconditions and Factory types so the component wiring compiles and resolves consistently.

Right now each factory, such as the ProfileService one, implements ProviderFactory<ProfileService> and pulls Preconditions from `unnamed`. The module wiring expects Dagger's runtime types, so these factories sit on a parallel set of types. The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and implement Factory<T>. I'm not adding adapters or keeping `unnamed.ProviderFactory` as a bridge. A bridge would leave two competing abstractions. Factory already extends Provider, so the existing get() usage should carry over. I still need to check that Preconditions calls like checkNotNull keep the same signature.

This has to go through every generated factory in the module package together: the SnkrsModule service providers, LaunchManager, the FragmentFactory and FragmentStateManager providers, and the PreferencesModule ones. A partial switch would mix the two types. After that, the `unnamed` package should probably have no remaining users, but that still needs a search. A test should build the component and resolve ProfileService and the other bindings through the factories.